When a receiver asks for a password and the password field is still empty, pressing the keyboard's Done/action key should do nothing. It should not retry the connection, and the password prompt should stay open. Only a typed password should start a new attempt.

The session test drives a receiver that asks for a password. The dialog shows "This receiver needs a password." with a disabled OK. The test then types "0000" and waits for a second "STARTING -1". Nothing covers the keyboard path. An editor action on the password field could probably bypass the disabled OK and send an empty password, which would restart the session and count an extra STARTING. I want the IME action to follow the same rule as OK, so an empty field sends nothing. The dialog's editor listener probably needs a look to make sure of that.

The test should find the newest dialog from Screen.dialogs(). It should fire IME_ACTION_DONE on edit_password, advance the host by 500, and then assert that "STARTING -1" was still seen only once and the prompt is still showing. After that, the existing typing step should still lead to exactly two starts.